The dial widget's edit screen reads the entry source and widget name for its analytics event through old accessors on WidgetDetailAct. These no longer match the detail screen's current-selection state, which the other edit providers now use. It should report the same values they do, so events stay consistent across widgets.

Right now DialEditProvider fills entrySource from WidgetDetailAct.getDetailState()?.getEntrySource(). It fills widgetName by going through getDetailState()?.getActivityRef()?.get()?.getWidgetName(). Both fall back to an empty string. The other edit providers (Memorial, XPanelSmart) and WidgetDetailConfigLayout now read the detail screen's state through WidgetDetailAct.currentSelection. So I'm moving the dial provider to the same source instead of keeping a separate accessor path alive.

For entrySource I'll use currentSelection?.unlockWay. For widgetName I'll use currentSelection?.weakAct?.get()?.buildUnlockHint(), which matches what the sibling providers now send. I'm keeping the elvis fallback to "" on both. The selection can be null, and the weak activity reference can be cleared before the event fires.

Everything else in the event stays as it is: the event name and the city from customArea.locationBean.

A test should check two cases. With an active selection, both parameters carry the selection's values. With no selection or a cleared reference, both come out empty and nothing crashes.